The category parameter of `showFactsText` in `MainActivity` is named `tempPos`, which reads like a position in a list, even though the up and next handlers track the position separately in `pos_up`. Readers confuse the two. The parameter should read as a category number, with behaviour unchanged.

Right now `showFactsText(final int tempPos)` takes the category number chosen in onCreate. Both the up handler and the next handler switch on it to pick which list to read. Meanwhile `pos_up` is the actual index they move back and forth and clamp. Calling the category `tempPos` puts two "pos" names side by side with different meanings. That invites someone to decrement or clamp the wrong one when adding a category. I'm renaming it to `no`, the category number. It stays `final` because the anonymous listeners capture it. I'm also updating the Javadoc so it names the parameter correctly.

This is purely a rename. Callers pass the value by position, so they probably need no edit. I still want to check that no field or local named `no` exists in the class that the new name would shadow or collide with. The debug println in the next handler keeps its "tempPos imgView_Next" label, but it prints `pos_up`, so its output is the same. A quick check should confirm that up and next still show the first and last fact toasts in every category.